When the interstitial image fails to render, the error is reported but nothing else happens, so the layout stays hidden and the interstitial is never dismissed. A failed load should close the interstitial the same way a missing image already does, so the user isn't left stuck.

Right now the image is rendered with renderImage on the io scheduler, and the result goes to showImage on the main thread. The error callback only calls Logger.report with the "Interstitial_F" tag and stops there. A failure therefore leaves the fragment in limbo: the layout is hidden and nothing moves the flow on. The comment even states this outright. My understanding is that showImage treats a null result as "no image" and closes the interstitial, so I want the error path to go the same way.

The simplest change is to call showImage(null) in the error lambda right after the report. That reuses the existing missing-image handling and avoids writing a second close path. I still need to confirm that showImage tolerates null and can't throw on it. I'll also update the comment. A test should force renderImage to throw and check that the interstitial closes just as it does for a null render result.